In 12-hour mode the EPG shows wrong times around midnight and noon. A programme starting at midnight reads "00:00 AM" instead of "12:00 AM", and one at noon reads "12:00 AM" instead of "12:00 PM". The guide should show the ordinary 12-hour clock so viewers don't misread when programmes air.

Programme.getTime marks an hour as PM only when it is above 12 and takes 12 off it. Any other hour keeps its value and gets AM, so hour 0 prints as "00:00 AM" and hour 12 prints as "12:00 AM". I want hours 12 to 23 to be PM, with only those above 12 reduced, and hour 0 to show as 12 AM. I'll keep this inside the existing branch rather than switching to a date formatter, because the hour and minute are already parsed out of the text. The getStartTime(boolean)/getEndTime(boolean) variants drop AM/PM and only reduce hours above 12. They need the same hour-0-to-"12" rule, and their doc comments need updating to match. 24-hour output stays the same.

For the test, I'll set Constants.showTimeAs24Hour to false and load the hourly guide for "newsone.uk" through VodDatabase.loadEPGFromDB. The set of start times should contain "12:00 AM" and "12:00 PM" and no "00:00 AM". This assumes the fixture covers a whole day of hourly entries, which is probably true but worth checking.